On the terms screens (EULA, terms of service, privacy policy), the agree/decline page and the scroll-to-accept page should show the bundled HTML in the text that sits inside the scroll area. The "fully scrolled" check that unlocks the buttons or the accept checkbox should measure that same text. Both pages need to stay consistent with the terms layout as it is now. Otherwise users may see an empty page or be unable to accept.

AgreeDeclineView picks the asset by type and calls TermsUtils.loadHtml into binding.bodyText. The type check uses contains "EULA", "SERVICE_TERMS" or "PRIVACY_POLICY", and the asset name is "<prefix>_v.<version>.html". updateButtons then treats the page as read when scrollY plus scrollView.getHeight() is at least bodyText.getHeight(). The text view that lives inside scrollView is probably now bound as scrollText, so both references need to point at it. I'll check the layout to confirm. ScrollAcceptView has the same two references and needs the identical rename. MainActivity's move to TermsUtils.getVersions is related cleanup elsewhere.

I'm renaming the reference rather than keeping a second view. The HTML and the height check must target the same view. If the text is loaded into one view and another is measured, the scroll test breaks: a view that never receives the text is probably too short, so the page counts as read at once. The comparison is >=, so a body shorter than the viewport passes at scrollY 0, and an exact fit passes too. If the asset is missing, loadHtml leaves the text unchanged, and the height reflects whatever text is already there. A test should load each of the three types and confirm the text lands in the scrolled view. It should also check that the buttons stay disabled until scrollY plus the viewport height reaches the content height, and enable once it does.